This is a Robolectric-driven harness that walks through the app's screens one at a time. Screens that another screen opened with startActivityForResult never return their result. When such a screen finishes, the harness destroys it and resumes the screen below. That screen's onActivityResult is never called, so any flow that picks something on a second screen and hands it back breaks. It also behaves differently from a phone. A screen started for a result should deliver its result code and data to the screen that started it when it finishes, just as on a device.

Right now `follow()` first asks the application shadow for the next started activity. If there is none, it falls back to the top screen's shadow `getNextStartedActivity()`. When the top screen is finishing, it pops and destroys that screen, exits if the stack is empty, and restarts and resumes the one beneath. Nothing records whether a screen was started for a result. Nothing passes the finishing screen's result code and result intent back. That is why the caller's `onActivityResult` never runs.

I have to remember, per screen, the request code it was opened with. A second deque, `requests`, kept in step with `screens`, does this. -1 means the screen was not started for a result. `open(Intent)` keeps working by delegating with -1. In `follow()` I check the top screen's `getNextStartedActivityForResult()` first. My understanding is that a start for a result also shows up among plain starts, so I still drain the application's `getNextStartedActivity()` on each pass. That keeps the same intent from being opened twice. It's worth checking in Robolectric which lists actually hold it. When a finishing screen is popped, I capture the screen and its starting intent before destroying it, and if its stored code is 0 or above I read its result code and result intent afterwards. After it is popped I call `receiveResult` on the new top's shadow. The request code itself isn't passed explicitly. I believe `receiveResult` matches the original intent against the started-for-result record to find it, which is why I hand over `getIntent()` of the finished screen.

There are edge cases. The pop of `requests` must come before the stack-empty exit so both deques stay aligned. The result is delivered before `restart().resume()`, which matches device ordering, where onActivityResult comes before onResume. A screen finishing without `setResult` should give the default cancelled code, which the shadow probably reports.

A test should start a screen for a result with a known request code, set a result code and data, finish it, and check that the caller's `onActivityResult` gets them. It should also confirm that a plain start delivers nothing, and that the started screen is not opened twice.